In DataBaseManager, the two methods that copy the bundled tv.db resource out to disk hold the resource stream in a variable called `localInputStream`. The "local" prefix says nothing useful, and it makes these otherwise plain copy loops read less naturally than the rest of the class. I want the stream variable in both places given a clearer, conventional name. Behaviour must stay exactly the same: same resource, same buffer, same error logging.

Both copy routines get the bundled database with context.getClassLoader().getResourceAsStream("com/ixtetro/database/tv.db"). They read it into a 256-byte buffer until read returns -1, write each chunk to a FileOutputStream, then flush and close both streams. One routine writes to upd_db after making sure its parent directory and the file exist. The other returns early if db_file exists and otherwise creates the parent directory and the file. Each routine keeps the stream in `localInputStream`. The prefix carries no meaning, since nothing else in these methods is "remote" or "global", so I'm renaming it to `inputStream` in both. That fits the neighbouring `buffer`, `length` and `fs`. I'm leaving `fs` as it is to keep the edit small and limited to the unclear name.

This is a rename only, inside each method's try block. Every use of the variable is in the assignment, the read loop condition and the close call, so I need to change all three in both methods and nothing else. The local is scoped to its method, so no other code can refer to it. The existing comment about 256-byte chunks still holds. I'm not reworking the copy into try-with-resources or fixing the order of the close calls in this change, because that would alter behaviour on error paths. No new test is needed beyond confirming that the class compiles and that first-run installation still produces the database file.